The value-to-event mapper behind the title page and the home feed does not compile. Several of its branches cast to types that do not exist in the project: a generic ad state, GraphQL-style character and review classes, and an image type for the content list. Other branches name element types the project has under different names. Because of this, the title page still goes through its own reduced copy of the mapping, and the home feed's notifications, unwatched episodes, popular and hot sections cannot be wired up. The mapper should build against the real domain models so that every screen can share it.

Right now FlowMapper turns each upstream value into an event according to theCase. Some branches cast to types that are not declared anywhere. Case 5 treats the value as a List of ContentStateBase.Image. Cases 12 and the else branch cast to MonetizationState<AdWrapper>, but elsewhere MonetizationState is used without a type argument, so it is probably not generic at all. Case 15 uses CharactersQuery.CharacterRole and case 22 uses ReviewsQuery.Review. Other branches probably refer to element types by names the domain module uses differently. As long as this holds, the file cannot compile, and MappedFlow had to copy the title page's kinds rather than call IndexedFlowCollector, which routes kind k through case k - 1.

I want to fix the types and leave the branch logic alone. Case 5 becomes a List of MangaChapter. That matches the content state, which already carries chapters, and the feed's manga source, which yields cached MangaChapter rows. Cases 15 and 22 change to CharacterTitle and TitleReview, and 12 and else use plain MonetizationState. For the names the remaining branches use (the notification state, EpisodeOfAnime, UnwatchedTitle, MediaList, Video) I prefer import aliases over rewriting every cast. They map to Notifications.Notification, AnimeVideo, TitleList and TitleVideo. That keeps the edit small, and a comment can record which case each alias belongs to. Two aliases pointing at the same Notification class is awkward, but the casts only affect generic arguments that are erased at runtime anyway.

A wrong element type would not fail at the cast itself. It would fail later, in whatever reads the list, so the aliases must match what the feed sources really emit. The AnimeRepositoryFlow and MangaRepositoryFlow sources need a check against cases 7 and 5. The else branch still has to clear the end-of-episode ad when the state is Loading or Error. With this file compiling, MappedFlow can become an alias of IndexedFlowCollector, and the home screen's effects can render the notice, unwatched, popular and hot sections.

A test should feed each case a value of the real domain type and check which event comes out. Characters and reviews should arrive wrapped intact. MonetizationState.Content should give AdLoaded and Loading should give AdLoading. The else branch should emit the cleared end ad for both Loading and Error.